The widget provider opens a row's deep link for any broadcast carrying the widget click action and row data, whatever its source. Only taps that come through the list click template our own widget sets up should open a deep link; other such broadcasts should be ignored. The existing widget test should still show a row tap opening the right deep link.

In onReceive, the WIDGET_CLICK_ACTION branch reads the widget id and the row data under EXTRA_LIST_VIEW_ROW_DATA and starts DeepLinkActivity from it, with no check on where the intent came from. The template for R.id.widget_list is a broadcast PendingIntent built from an explicit intent with that action, and the launcher merges each row's fill-in data into it. So the template is the one thing only this app creates. My plan is to put a marker extra into the template itself: a PendingIntent.getBroadcast aimed at SkyscannerAppWidgetProvider. In the handler I read that extra as a Parcelable and go on only if it is a PendingIntent whose getTargetPackage() equals context.getPackageName(). Otherwise I return early. A plain string marker would not be enough, since any sender could copy it. A PendingIntent names the package that made it, which ties the click back to our own template.

The widget test builds its click intent by hand and passes it to the provider's onReceive. With the new check, that intent no longer opens anything, so the test must add the token. It can do that through the provider's EXTRA_CLICK_TOKEN field, using a broadcast PendingIntent made from the app context, which means importing PendingIntent. The test should still require that the next started activity is DeepLinkActivity with the row's link. It would probably be worth adding a case showing that a click with no token starts no activity.